The tag edit dialog's state observer and click listener reach into the dialog through a separate loading-dialog field and a custom dismiss helper. Loading feedback and closing should use the dialog's own loading tip and its standard dismiss, so the dialog has one consistent path for both.

Right now DialogStateObserver reacts to state changes on PersonalizedTagEditDialog through mLoadingDialog and dismissDialog(). On ComposeEvent it hides the loader, closes the dialog and then runs emptyAction. On StoreEvent it shows the loader. On ErrorResource it hides the loader and shows a message built from message and code. The dialog already keeps its loading indicator in helperTip, a LoadingDialog, but that field is private, so outside helpers cannot use it. I'm making helperTip public and pointing the observer's show and dismiss calls at it. I'm also replacing dismissDialog() with the fragment's standard dismiss().

PersonalizedTagClickListener's close branch calls dismissDialog() too, so it switches to dismiss() for consistency. If nothing else calls mLoadingDialog or dismissDialog(), they can probably go, but that still needs a check. The compose ordering has to stay as it is: hide the tip, dismiss, then invoke emptyAction. A test should pin that sequence. It should also pin that an error hides the tip before the message appears.